The null-argument guards in this adapter, and in many other classes, go through an unclearly named helper that lives in two different places (uj.l_2 in some files, vj.l_2 in others) and takes the name before the value. That makes the checks hard to read and inconsistent across the codebase. The guards should use the standard Kotlin runtime parameter check everywhere, keeping the same parameter names in their failure reports.

Today ObservableItemAdapter guards its constructor's presenter and the arguments of appendItem, indexOf and remove with uj.l_2.f(name, value). Other classes do the same job through vj.l_2.f, sometimes imported and sometimes fully qualified. Two look-alike helpers for one purpose is confusing. Kotlin's runtime already provides the standard check, Intrinsics.checkNotNullParameter(value, name). I'll switch every call site to that instead of picking one of the two helpers and standardising on it, because neither helper's name says what it does.

The argument order is reversed, value first and name second, so each call has to be swapped carefully. The name strings must stay exactly as they are, even where they differ from the Java parameter: appendItem reports "element" for its item argument, and AiScrapeException reports "reason" for str. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and any vj.l_2 import that is no longer used should go. The adapter's other behaviour, such as reported indices and remove returning without a change when indexOf gives -1, is left alone. A test should pass null to the constructor and to appendItem, indexOf and remove, and check that it fails naming the same parameter as before. The exception type probably changes with the new check, so that needs a look. Non-null calls should behave as they do now.